In the office shopping cart's edit mode, deleting goods can remove the wrong items. If a user ticks a product, then ticks and unticks its whole shop, and then ticks a product in another shop and presses delete, the request does not match what is ticked on screen. Only the goods that are ticked at the moment of deleting should be removed, and everything else must stay in the cart. Users rely on edit mode to clear exactly what they chose, so a delete that hits other goods loses items they meant to keep.

The fragment keeps the ticked goods in two structures: cartIdBeans maps a key to its cart ids, and cartPosition records the order the keys were added. The delete path loops over cartIdBeans.size() and reads keys through cartPosition.get(i). Today every tick appends to cartPosition without checking, so ticking a product and then its shop adds the same key twice. The two structures then drift apart in size. When the shop is unticked and another product ticked, the loop probably reads a stale key and sends the wrong ids. The join also leaves a trailing comma, and nothing is cleared when the list reloads.

I'd rather make the bookkeeping consistent than rebuild the selection from the adapter's ischeck flags at delete time. The delete path is built around cartPosition, and ShoppEnterpriseFragment shares the same pattern, so the same small fixes apply there. A key is added only if it is not already in cartPosition. Ids are joined with a separator only between entries. Both structures are cleared after a non-null reload, and a null body returns early. In delete mode, the total-price pass should return before the group test touches the button. In the same pass I can correct the getShopBeanFromProduct bound and the failed-count rollback for tags of 0 or more.

The test needs to drive the real sequence a finger would. The checkbox listeners react only to pressed changes, so a plain performClick is not enough. I need a helper that presses, clicks, releases and idles the looper. Goods rows sit in a nested RecyclerView inside each shop row, so a second helper finds the goods row by its text. I'll seed two items, tick 中性笔 12支装, tick and untick its shop, and tick 丁腈劳保手套 12副. After delete, the server cart should hold exactly skus 300001 and 300002, in that order. That confirms only the gloves went, probably sku 400002.